In the group info screen, if I remove a member and then open "Add members", the picker does not offer that person, so they cannot be added back without leaving the screen first. They should be offered again right after the removal.

Right now onAddMembers only switches pane to SheetMode.AddMembers. The picker leaves out anyone who is already a member, and it works that out from the details that were loaded when the info opened. When the info has removed someone since then, those details are stale, so the picker still treats the removed person as a member and hides them. A full refresh after every removal would be more than is needed. The simpler fix is to bump the existing reload counter at the moment the picker opens, which makes the details load again so the exclusion uses the current member list. The gate on canAddMembers or manager stays as it is. I'll add a short comment, because the reload++ on its own doesn't explain why it is there.

One edge case needs a check: the picker may render before the new details arrive. If so, the removed person would show up a moment later. I still need to look at how the picker reads its member list to confirm that. The UI test I want removes ann with a long press and waits until "ann" is gone. It then opens "Добавить участников", picks Ann, and taps "Добавить". It should assert that the server's member list contains her again and that "ann" reappears in the info.